The profile info screen in the cloud-slice module uses several binding classes that still resolve resources from the sdprinter app's R class and inflate sdprinter layouts. ChooseDevicesBinding is one of them: it should inflate the module's own render-operations layout and look up its views by that layout's ids, so that ProfileInfoFragmentBinding gets a working binding with its views found.

Right now ChooseDevicesBinding imports com.rentetia.sdprinter.R, inflates R.layout.choose_devices, and registers R.id.operation_layout along with arrowIv, expandTv, operationRv, switchLiner and toggleLayout in sViewsWithIds. The modulecloudslice data binding mapper binds m_cs_layout_render_operations to this class, and ProfileInfoFragmentBinding casts the included binding to ChooseDevicesBinding. So the class name is fixed by those callers, even though it does not match the layout's name. Renaming the class to match the layout would ripple into the fragment binding and the mapper, so I keep the name and retarget the class's resources instead. I switch the import to com.rentetia.modulecloudslice.R and point inflate at R.layout.m_cs_layout_render_operations. The operation id in that layout is probably camelCase, so I use R.id.operationLayout. I still need to check the XML for that id and the other five.

The sibling bindings need the same retargeting: TopInfoBinding, VisualAngleBinding, PrinterInfoBinding, RenderOperationsBinding and ProfileInfoOneBinding. I keep the index slots 1 to 6 so the field assignments still line up. A test should inflate the profile info fragment binding and assert that there is no ClassCastException and that the ChooseDevicesBinding view fields, including the operation layout, are non-null.